The SavedStateHandle-to-Bundle helper carries an awkward, getter-style function name (getToBundle()) that reads poorly at call sites like OrderDetailViewModel's argument parsing. It should read as a natural Kotlin conversion, used as savedStateHandle.toBundle, and behave as before, so navigation args parse unchanged.

Right now OrderDetailViewModel builds its OrderDetailFragmentArgs lazily by calling OrderDetailFragmentArgs.fromBundle(savedStateHandle.getToBundle()), importing the extension from com.fenrevel.app.base.extension. The name mixes a "get" prefix with a "to" conversion, which is not idiomatic Kotlin. A conversion that takes no arguments and has no side effects reads better as an extension property, so I'm renaming it to toBundle and dropping the parentheses at this call site. I'm not keeping a deprecated alias, because the helper is internal to the app.

The extension itself lives in another file, and it has to change there: it becomes a property getter whose body is the same as before, so the Bundle it produces, with the same keys and values, does not change. Every other caller of getToBundle() also needs the new import and the property syntax, and I still need to search the project for them. The lazy block stays as it is, so the args are still read only once. A test should pin down that a SavedStateHandle with known order arguments converts through toBundle and that fromBundle gives the same OrderDetailFragmentArgs as it did before.